The scanner that works out which optional J2ME APIs a MIDlet jar needs gets vendor packages wrong. The iDEN customer-care, math, zip and util classes are looked up under a package prefix that the jars we scan do not use, so they are never detected. The iDEN device-control and multimedia-extension packages are not recognised at all. Siemens classes are treated as an unknown dependency even though our runtime ships them. All of these should be reported correctly.

The scanner has a table that maps package prefixes to Analyzer API constants, plus a list called STANDARD_PACKAGES that holds the CLDC/MIDP packages every device has. Right now the iDEN entries for customercare, math, zip and util all sit under "com/motorola/iden/". The classes in real jars live under "com/garnera/iden/", so those prefixes never match and the APIs go unreported. I am changing those four prefixes to the garnera root. I am also adding "com/garnera/iden/device/" mapped to J2ME_API_IDEN_DEVICE_CONTROL and "com/garnera/iden/multimedia/" mapped to J2ME_API_IDEN_MULTIMEDIA_EXT. Both constants still need to be declared in Analyzer, and whatever displays API names probably needs labels for them. I am leaving "com/motorola/iden/position/" as it is, because nothing tells me location moved.

For Siemens I could add its own API constant. But the runtime provides those classes, so they are not an optional requirement at all. Putting "com/siemens/mp/" in STANDARD_PACKAGES is the simpler fit: they then count as always available, the same as java/lang. I will update the doc comment on that list so it says it also covers the vendor API the runtime holds.

Matching is by prefix, so every entry needs its trailing slash to keep look-alike package names from matching. Tests should check three things. A class reference under each garnera prefix should give its constant, including device and multimedia. A reference under com/siemens/mp should produce no requirement and no unknown-package result. A motorola position reference should still map to J2ME_API_IDEN_LOCATION.